When a touch on the geotagging mode button in the multi-item local browse screen is cancelled by the system rather than finishing with a lift or a drag off the button, the button can stay stuck in its pressed look and other keys may stay disabled. A cancelled touch should restore the same state as dragging off the button.

The touch listener on geotaggingModeButton shows the pressed state and disables keys when the touch starts. On ACTION_MOVE it checks whether the pointer has left the button bounds. If it has, it re-enables keys through mainMode.enableKey and restores the gray6 unpressed look, and ACTION_UP does the same. ACTION_CANCEL is never handled, so when a parent takes over the gesture or the view loses the touch stream, nothing runs the restore path. The button keeps its pressed drawable, and keys probably stay disabled.

The simplest fix is to let ACTION_CANCEL into the same branch as ACTION_MOVE and make the bounds check pass automatically on cancel. Cancel coordinates are not meaningful, so I don't want the reset to depend on them. I could copy the restore code into a separate cancel branch, but that would duplicate the key-enable and drawable logic. The restore still only runs when mainMode.isKeyEnabled reports key 0x0000000000000008L enabled, and cancel goes through that same guard. A test should send a down event and then a cancel event with in-bounds coordinates, and check that the keys and the unpressed look are restored.